The point-log timestamps written when a user enters the bind-mobile screen, submits the binding, or taps back are wrong. Minutes show up where the month should be, and the hour is in 12-hour form without AM/PM. This makes the analytics times unreliable and hard to sort. Each entry should instead carry a correct 24-hour timestamp: year, month, day, hour, minute, second.

In BindMobileActivity, three PointLogger.addPointLog calls build their timestamp with DateUtils.format and the pattern "yyyymmddhhMMss", then append "+0". The calls are "path_wssjh_in" in onCreate, "path_wssjh_out" after checkValid passes, and "click_wssjh_fh" on title_left1. That pattern looks like it has the case of its letters mixed up. If DateUtils.format follows SimpleDateFormat letter rules, which I still need to confirm, then "mm" gives minutes where the month belongs, "hh" gives a 1–12 clock hour, and "MM" gives the month where the minutes belong. The result is a 14-digit string that reads like a date but is not one. The fix is the standard pattern "yyyyMMddHHmmss". It keeps the same length and field order, so whoever parses these logs probably needs no change.

I fix all three patterns in place instead of adding a shared constant or helper. That keeps the change small, and the same pattern may appear in other activities that deserve their own look. The "+0" suffix stays as it is. A test should format a fixed Date whose month differs from its minutes and whose hour is after noon, for example 2020-03-05 14:07:09. It should check that the result is "20200305140709". This catches both the month/minute swap and the 12-hour problem.